Several data-binding classes across the feature modules, including FragmentBroaderBinding in the genera module, refer to their layouts through R$layout. This form is not the usual way Java source names layout resources, and it probably stops these modules from compiling cleanly. Each binding should reach its layout id through the module's ordinary R class, with inflate and bind behaving exactly as before.

FragmentBroaderBinding imports com.obrefen.tcomponent.genera.R$layout and passes R$layout.fragment_broader to inflateInternal in both inflate overloads and to bind in the deprecated bind. R$layout is the binary-name spelling of the nested layout class. In Java source a nested class is written with a dot, and javac probably does not reliably resolve the dollar form as an import. The simplest fix is to import the module's R class and write R.layout.fragment_broader at each of the three call sites. I prefer this to importing R.layout directly and keeping bare layout.* references, because it matches the usual generated-binding style. It also means that if I later need another resource group, no new import is required. No behaviour changes: the same layout id reaches inflateInternal and bind, and the root, attachToRoot and component arguments pass through untouched.

The same pattern appears in other bindings: FragmentTopTableBinding, FragmentTopTableListBinding, ActivityMyMemoryBinding, ActivityGeneraPageBinding and ItemResponseBinding. Each should import its own module's R (top, me or genera) and not a shared one. I still need to check the remaining files for leftover R$ references, including other resource groups such as id. For tests, each module should compile, and inflating each binding should give a non-null instance built from the expected layout.